Opening the program filter screen with a place or section id that the current event does not list crashes it. This happens, for example, when the id is left over from another event. Such an id should count as "no filter": the screen shows "All", and applying it returns 0.

Right now updatePlaceFilter and updateSectionFilter store the incoming id in placeId or sectionId as-is. They then call getPlace or getSection and compute the label. The label code only guards the id == 0 case. For a non-zero id with no match, the lookup probably returns null, so place.getName() or section.getName() throws. Even without the throw, the unknown id would still be stored and sent back when the user applies the filter.

I'll do the lookup first and derive the stored id from its result: null means 0, otherwise the id is kept. The "all" label then keys off that stored value. This way the label and the returned value can't disagree, and every caller goes through the same path. Doing the null check only in the label would avoid the crash but still return the unknown id.

A test should open the screen with an unlisted place id and an unlisted section id. It should check that both rows read "All" and that applying returns 0 for both.